The recruitment position-type list at /web/qt/recruit/queryPositionTypeList.json has no test. The /web/qt record keeper tests cover recruits, questions, templates and user answers, but nothing checks that the endpoint returns the tenant's position types as configured in the platform settings. I want that covered, so that a change in how the tenant setting is looked up or returned gets caught.

The record keeper test class signs in against the /web/qt controllers and works through QtRecruitCon, QuestproCon, QuesttempCon and QuestuserCon. It already covers saving, restoring a withdrawn recruit by its update, and get or delete calls without an id. The position-type query of the recruit controller is never called. It probably serves a tenant setting from the platform cache, not a stored record, so I can't reach it through a save and then a read. I have to put the setting in place myself. The simplest way is to write it with SupDisUtil.setMap under the map "DdFalgSetting-key" and the field "00000001-PositionJson-PositionJson". That field key presumably combines the tenant code of the signed-in user with the setting name. I still need to check that 00000001 is the tenant the signedIn helper uses and that the controller builds the key this way.

The test should pin down that the response body is exactly the stored JSON text, [{"name":"Sales"}]. That means comparing the content string, not reading it with jsonPath, which would miss any reshaping or wrapping by the controller. One test for this is enough. The other record keepers stay as they are. I'll also extend the class comment to name the tenant's position types among what it covers, and add the import for SupDisUtil.